The QQ share upload code posts a progress event type from the shared events package that is being replaced by a differently named class. The helper has to post the new type, or the module stops compiling and the QQ share session is never told that an upload has started. Nothing about when or in what order the event is posted should change.

Today uploadPicWithVid first checks the network. Without a network it posts a MessageEvent and returns. Otherwise it posts a ShareUploadStartEvent, then hashes the file and reads its size. An empty MD5 or a zero-length file stops there, with nothing else posted. QQShareSession subscribes on the main thread to that event type and to MessageEvent, and ends itself in onShareFinished. EventBus dispatches by class, so the posting side and the subscribing side must name the same type. The class is becoming EventMarker in the progress events package, and QQShareSession's getQzoneShareStart is moving to it at the same time. So I only swap the import and the post here, and update the javadoc that mentions the type by name.

I'll keep the post in the same place, before hashing and after the network check, so the early exits behave as they do now. A test should register a session and call the vid path with a network and an unreadable file. It should check that exactly one EventMarker arrives and that the session finishes. Without a network, the session should still finish through the MessageEvent.